The wave list screen and the logistics search screen decide what to do with a wave by comparing its status to bare numbers (0, 1 and 2). Readers have to rely on nearby comments to learn that 1 means waiting to be picked, 0 means picking in progress and 2 means picked. Every new check repeats the guesswork, and a wrong digit would quietly send a wave down the wrong path.

I want these status checks to use named values that say what each status means. Behaviour must stay exactly as it is now.

Today the wave list fragment branches on `getWaveStatus()` compared against integer literals in many places. The button and dialog handlers check for 1 to decide whether to call `checkRefund("0", ...)` first or to go straight to `activityIntent` / `setBinding`. The item click handler checks 2 to show the "picking" toast and reopen picking, and then 1 for the receive/Bluetooth path. The long-press handler allows force-finishing only when the status is 0. After a successful receive, `setWaveStatus(0)` is called. One sorting loop pulls status-1 waves into a pending list, and the other pulls only those that also have a picker into an assigned list. `SearchLogisticsActivity` has the same kind of check: it jumps straight into picking only when the status is not 1.

The meaning lives only in comments such as "A status-1 wave is received first" and "A picked wave (status 2)". From those comments and the receive flow, the mapping is 1 for a wave still to be picked, 0 for a wave being picked (receiving moves it there), and 2 for a picked wave. I'll name them `BE_PICK`, `IN_PICK` and `PICKED`. They go in a small `WaveStatus` holder under `com.example.distribution.util.wave`, so both screens can import it.

I'm choosing plain int constants over a Java enum on purpose. `getWaveStatus()` is compared with `==` and passed to `setWaveStatus`. `WaveBean` is probably filled and serialized through Gson (`GsonUtil.gsonString(dataBean)` is passed between screens). An enum would mean changing the bean's field type, adding a custom adapter for the numeric values from the server, and touching every reader of the bean. Int constants keep the wire format and the bean untouched, and each call site only swaps a literal for a name. The constants have to be `static final int` so the comparisons stay primitive and compile unchanged.

The main risk is a mapping slip, for example turning the long-press `== 0` into `BE_PICK`. That would let waiting waves be force-finished and block in-progress ones. So I'll check each site against its comment.

Some things stay as they are. The `"0"` string passed to `checkRefund` is a different argument, not a wave status, so I leave it alone. Statuses other than 0, 1 and 2 keep following whatever else-branches exist today. The comments that still mention the numbers are fine to keep as cross-references. Beyond the two files I'm touching, other adapters or activities probably compare wave status to literals too. Those still need a search, but they can move over later without any behaviour risk.

A test should pin the constant values themselves: `BE_PICK` is 1, `IN_PICK` is 0 and `PICKED` is 2. That way a later edit to the holder cannot silently change any branch. Beyond that, the useful checks are behavioural and should show no difference. The pending/assigned sorting should still pull out status-1 waves, and the assigned list should still require a picker. A successful receive should still leave the bean with status 0. The search screen should still auto-enter picking for a single result only when its status isn't 1.